The checkout-groups test that checks a placed order scrolls to its last control proves very little. The order it opens is short, so the pane may never need to scroll. The test would pass even if the rows inside the scroll pane were cut off or recycled, or if the bottom button were unreachable. I want this test to open a placed order long enough to overflow the screen. It should confirm that every dish row is laid out inside the scrolled pane with the buttons below, and that after scrolling to the bottom the receive-money button is fully visible and can be tapped.

Right now `openCheckout` builds a placed order on A1 from `MessageApi.scanOrder(1, 102, 2)`, which gives one line of 2 x Beef Noodles. It marks the order as taken by Alice Tan from the waiter handheld, logs in as waiter01, opens A1, and then goes on to receive money. `placedOrderScrollsToItsLastControl` calls a separate no-argument `openPlacedOrder()`, probably inherited from `PayFlow`, which likely builds a similarly short order. It then calls `fullScroll(View.FOCUS_DOWN)` on `item_scroll` and checks that `item_receive_money` is fully on screen. With one row the content probably fits, so the scroll is a no-op and the test never exercises the layout it is named for.

I'll pull the order-building and table-opening steps out of `openCheckout` into `openPlacedOrder(JSONObject fields, int lines)`. `openCheckout` then calls it with one line and adds only the receive-money step, so its existing callers behave as before. To get more lines, I take the single entry in the order's `dish_data`, clone it, and re-key each copy as key_1, key_2 and so on. I set `cartKey` and `dish_id_cart` to match, so the app treats each copy as a distinct cart line rather than merging it with the original. Building the lines in the test fixture keeps the stub server untouched.

In the test I ask for 6 lines and wait until the `recyclerView` adapter reports 7 items. That is probably one extra row beyond the dish lines, and I need to confirm it against the adapter. I then assert that the child count equals the item count. That pins down that the list sits expanded inside the `NestedScrollView` rather than recycling rows away, which is what makes the buttons below reachable.

I replace `fullScroll` with `scrollTo(0, scroll.getChildAt(0).getHeight())`. As far as I recall, `fullScroll` goes through a smooth scroll and a focus change, so it may not have settled when `idle()` returns. A direct `scrollTo` to the content height is immediate and gets clamped to the maximum offset. I also look up the receive-money button after the scroll and the picture are taken, next to the visibility assertion that uses it. The test should still require the button's visible rect to equal its full nonzero height, and that touching it works. While I'm here, I'll add a short comment to the roles test explaining which roles waiter01 loses.